Tests in the RingTest class can leave a Compose state write whose apply notice is still queued when the Robolectric looper is reset. Later test classes in the same JVM then stop seeing state writes and fail. Each RingTest case should end with nothing pending, so the classes run after it stay reliable.

RingTest drives its UI through a ScreenDriver held in `screen`, and its cases write to `mutableStateOf` values such as `input`. If a case ends right after a write, Compose's apply notice for that write is probably still queued on the main looper. Robolectric then resets the looper between tests, and that queued notice is lost. Compose seems to be left thinking a notice is still outstanding, so later test classes in the same JVM never see state changes. The failure appears far from this class, which makes it hard to trace.

I don't want to add a settle call to the end of every test, since any new test could forget it. A JUnit `@After` method that calls `screen.settle()` covers every case in the class. I assume settle runs the looper until it is idle, which should deliver any pending apply notice before the reset. That needs checking. I will add a comment explaining why the teardown exists. The real proof is a test class that runs after RingTest in the same JVM and still sees its state writes take effect.